The station-name mapping used to build the forward and backward stop labels in StationComposables is being replaced across the project. The new mapper takes a time-formatter type where the old one took a language. The direction labels should still come out exactly as before: the same names, the same ". " separator, the same limit, and the same forward/backward handling. The board restart that follows should also still work.

Right now the code builds forwardNames and backwardNames by joining forwardStops and backwardStops with ". " and a limit of 30. Each code goes through a StationNameMapper built from the directory, the language and a final flag: 0 for forward, 1 for backward. The first call also assigns usedDirectory and labelLanguage inline. The restart block and the later LocalizedStringAction read-back depend on those assignments, so they must survive the switch. I am swapping the import and both constructor calls to the replacement mapper, and updating the comment so it names the right class. The second constructor argument now has to be an app.trip.TimeFormatter.

I keep labelLanguage typed as Language, because it is still used afterwards to read the strings back. I cast at the call site rather than retyping the variable. In the forward call the cast wraps the whole assignment, so labelLanguage is still set. The cast only holds if the Language value really is a TimeFormatter, which I still need to confirm. Otherwise it fails at runtime instead of at compile time. A test should check that both joined strings match the previous output, including the 0 and 1 direction distinction and truncation past 30 entries.